The item models use different names for the same thing: mainImageSource, mainImageSrc and mainImageUri for the image; mainText and subText for text; eventAnalytics and analytics for tracking. Builders and UI code that handle several item types have to remember each variant. The model properties should be named the same way on every item type.

In this builder, CardAItem is still constructed with mainImageSource, mainText and eventAnalytics. The sibling models are being renamed to imageUri, numbered text fields (text, or text1 to text3 where there are several) and eventTracking. CardAItem has one text slot, so it gets plain text, which matches VerticalAItem and HorizontalAItem. Renaming only at the constructor parameters and leaving the model class alone would not compile, so the CardAItem class probably changes elsewhere. Any renderer or binder that reads item.mainText or item.eventAnalytics will need updating too, and I still need to check those.

The values stay as they are. The "mainImage" and "mainText" attribute keys, the empty-string fallbacks, the accessory filtering and the EventAnalytics category and label do not change. A test should build a CardAItem from known attributes and check that imageUri, text and eventTracking carry the same values the old properties did, including the empty fallbacks when a key is missing.